The dashboard screen's view model still depends on the old episodes-history cache type. The cache has been renamed to a singular name, and the factories and the app component now pass the new type. The dashboard needs to take the renamed type so the module compiles and wiring stays consistent.

Right now DashboardViewModel imports cache.EpisodesHistoryCache and takes a constructor parameter cachedEpisodesHistory of that type, next to the watchlist ShowLoader and the watch-state ShowCache. The cache class now lives as cache.EpisodeHistoryCache, a ValueCache of EpisodeHistory. DashboardViewModelFactory already constructs the view model with an EpisodeHistoryCache argument, so the old type no longer matches and the build probably breaks here. The smallest fix is to swap the import and the parameter type. I keep the property name cachedEpisodesHistory as it is, so every use inside the class works unchanged and nothing else in the file has to move.

There is no behavior change, only a type rename. I still need to check that any other callers, such as HomeViewModel, use the new name, and that no leftover import of EpisodesHistoryCache remains. A compile of the module is the real check. A test would build the view model through the factory with an EpisodeHistoryCache and confirm it is created.